Once a file entity is created, its case id, product id and case file path cannot be changed. Files that move to another case or product therefore cannot be updated in place. The chat message and workflow step ids can also be null, so every reader must null-check them. Both ids should always carry a defined value.

FileEntity is a plain class, not a data class, so it has no copy() to lean on. caseId, productId and caseFilePath are vals, which means code that re-homes a file has to rebuild the whole entity. I'll turn those three into vars, the same way url, filePath and uri already are. The file-path update in FileDao also changes: it becomes keyed by the file's own id and sets the extension too, instead of matching on product id and the old path. File.createFileEntity has to use the name and filePath parameter names.

chatMessageId and workflowStepId are nullable Array<Int> today. I'll make them non-null with sentinel defaults: arrayOf(-1, -1) for the chat message and arrayOf(-1, -1, -1) for the workflow step. Any caller that checked for null now needs to check for -1 instead, and that still needs a look. The Array<Int> type converter, and rows already stored with null, probably need handling too. A test should pin down the default sizes and values and show that the three fields can be reassigned.